On the travel approval "add apply" screen, submitting while the start or end date is still empty can crash instead of showing the "please choose a date" prompt. The validation should report missing fields normally, and work out the day count only once both dates are set.

Right now canDoAdd parses the day count first, with Integer.parseInt on VeDate.getTwoDay(dateEnd, dateStart), and only then checks the fields. When a date has not been picked yet, getTwoDay probably returns something that is not a number. parseInt then throws NumberFormatException, and the user never sees the toasts for datestart_tv or dateend_tv. The count is stored in the field and not compared here, so it does not have to be computed before the checks.

I am moving the parse into the final else branch, so it runs only after every check has passed, just before returning true. The other option is wrapping the parse in try/catch, but that would hide real bad input. I also need to check whether any other code reads count after a failed canDoAdd. If it does, it would see the old value. A test should submit with the start date empty and expect the start-date toast and no crash, then fill in everything and expect count to be the day difference.